The support screen no longer compiles against the current shared core and design-system APIs. Navigation is now typed by path, the items interactor and action processor expose differently named members, and the external-app path renamed its store-link field. The support feature needs to follow these APIs so it builds again and keeps behaving as before: the same items, clicks and external-app fallback.

Today SupportViewModel takes an untyped Coordinator. It reads items through itemsInteractor.getItemList(), and it hands clicks to actionProcessor.dispatchAction using clickData and onClickAction. It also builds SupportPath.ExternalApp with a storeLinks argument. The shared APIs have moved on. The coordinator is generic, and the fragment and DI now work with PathDispatcher<SupportPath>, Router<SupportPath> and a CoordinatorImpl<SupportPath> registered under the SupportPath qualifier. The router reads path.fallbackStoreLinks, so the ExternalApp parameter has to be fallbackStoreLinks. I will type the constructor parameter as Coordinator<SupportPath>, read the itemList property, and rename the dispatch arguments to actionData and onUnhandledAction.

I am adapting call sites only and leaving the logic alone. handleClick still covers the actions the processor does not handle, and the deeplink and fallback values pass through as they are. The router, DI module, fragment and mapper all need the matching renames. A test should check that an item click falls through to handleClick when unhandled, and that ExternalApp navigation carries both the deeplink and the fallback store links to the coordinator.